The ad module's dependency wiring no longer matches the classes it builds. The options type now exposes the slot as a property, the data sources' constructor parameters have new names, and the pager screen requests its presenter by the contract interface, which the container cannot resolve today. The ad endpoint host is also hardcoded, so a host app cannot point ads at its own server. The wiring should build and resolve again, and each app should be able to set the ad host through its own resources.

Right now the `ApiEndpoint` single passes a fixed base URL to `ApiManager().getService`. The slot factory calls `slotId()` on `adOptions`. `RemoteDataSource` and `StorageDataSource` are built with named arguments that probably match the old constructors, and the presenter factory is declared with the concrete `AdPagerPresenter` type. The new `AdOptions` interface declares `slotId` as a property whose getter returns `targetId`, so the call form has to change. The data source constructors probably renamed their parameters to `api`, `device`, `preference` and `options`, and `fallbackBanners` became `fallbackMediation`. I still need to confirm those names against the constructors.

For the host, I'll read `R.string.ads_host` through `androidContext()` inside the single. It is resolved once, so the resource is read once. That only works if Koin is started with an Android context, which I should check in the startup code. Every consuming app must also define that resource.

For the presenter, Koin matches on the declared type, so a `get` for `AdPagerContract.AdPagerPresenter` fails against a definition typed as the concrete class. Typing the factory as the contract is the smallest fix and is simpler than adding a secondary bind. The view still comes in as the first definition parameter. The slot factory keeps re-reading the manager on each resolution.

A test should run Koin's module check. It should resolve the presenter by the contract type with a view passed through `parametersOf`. It should also confirm that the endpoint is built from the resource value.